Analytics events report a cellular network type such as LTE even when the device is actually using Wi-Fi or Ethernet, because the modem still has a radio type. The reported network type should reflect the active connection, so connection analytics stop being skewed toward cellular.

Right now the `when` block returns unknown if `isConnected` is false. Otherwise it returns `mobileNetworkType` whenever `getMobileNetworkType()` gives anything other than unknown, and only then looks at `isEthernet` and `isWifi`. On a phone with a SIM, the radio usually reports a cellular type even while traffic goes over Wi-Fi. So a Wi-Fi session gets labeled as cellular. The precedence is simply inverted.

The smallest fix is to reorder the branches. Ethernet comes first, then Wi-Fi, and the cellular type becomes the fallback when neither transport is set. Ethernet still wins over Wi-Fi when both are reported. I considered skipping the `getMobileNetworkType()` call when a non-cellular transport is active, but keeping the call and changing only the order is less invasive. The comment above the block needs rewording to match. Tests should cover these cases:
- Wi-Fi active with a non-unknown cellular type yields wifi.
- Ethernet plus Wi-Fi yields ethernet.
- Neither transport set yields the cellular type.
- Disconnected still yields unknown.